In the results servlet, the variables that hold the raw "includeAthleteNames" request parameter are called paramString in two request handlers. The toBoolean helper calls its argument "name" even though it receives a parameter's value. These names make the code harder to read and suggest the wrong meaning. Please rename them so each name says what it holds. Behaviour must stay exactly as it is.

Two handlers in ResultsServlet read request.getParameter("includeAthleteNames") into a local called paramString and pass it to toBoolean. That name says nothing about which parameter it is. toBoolean takes a String called name, and its javadoc says @param name, but the argument is the parameter's value, not its name. Someone reading "name.equalsIgnoreCase("true")" could easily think it checks the parameter name. I plan to call the locals includeAthleteNamesValue and the helper's argument value, and to update the javadoc tag to match.

This is a rename only. toBoolean still returns true only for a non-null string equal to "true" in any letter case. The existing comment already notes that null, "1" or "yes" give false. Both handlers keep setting includeAthleteNames the same way, and the reportFormat handling next to them stays as it is. toBoolean is private and both locals are method-scoped, so no other file can depend on these names, and nothing else needs to change. Any test on this path should still pass unchanged. A check of toBoolean with "TRUE", "true", null and "yes" would pin down that the behaviour did not move.